When a small native ad fails to load, its container stays on screen as an empty, blank area, while banners already collapse their slot when no ad arrives. The native slot should behave the same way: show when an ad loads and hide when loading fails. Click and failure reporting must keep working exactly as it does today.

The banner path builds an anonymous AdListener inline. On onAdLoaded it makes bannerLayout VISIBLE. On onAdFailedToLoad it forwards the error to a BannerAdCallback, then sets the layout GONE. It forwards onAdClicked and the other overridden events to that same callback. The native loader in ServiceUtils passes a bare BannerAdCallback to withAdListener, so nothing ever touches the container's visibility. That is the cause of the empty slot. Rather than copy the anonymous listener into ServiceUtils, I'll lift it into a public static factory on AdLoader. It will take the view to toggle and the BannerAdCallback to forward to. The banner method then sets its listener through the factory with bannerLayout, and the native loader wraps its existing callback, with container as the slot. The listener's behaviour stays the same; only the view it toggles and the callback it forwards to become parameters.

The wrapper only forwards the methods it overrides. For native ads, any event BannerAdCallback handles that the wrapper does not override would now be dropped, so I still need to check which callbacks BannerAdCallback implements against what the wrapper forwards. The container is also made VISIBLE on load, which is fine if it starts visible, but I should check its initial state. A test should check three things: a failed load sets the slot GONE and still reaches the callback's failure handling, a successful load sets it VISIBLE, and clicks are still forwarded.